The callback that handles results for the enter-email screen is hard to read. Its local variables have meaningless names like `arr`, `s` and `t1`, and one temporary exists only to be used once. Clean it up so each branch says what it does at a glance. Every mode must behave exactly as it does today.

In `EnterEmailViewModelCallback`, `mode` selects one of four branches. Mode 0 sets `errorText`. Mode 1 logs the throwable through a one-element array spread into `Logger.logger.error`, clears `loading`, and hands the error to `SignupErrorHandler`. Mode 2 enables the button when the typed text is non-empty and clears `errorText` only in that case. The default branch clears `loading` and pushes the `PersonalInfoArgs` into `submitSubject.c`. The logic is fine. The names are the problem.

I'll rename `arr` to `logArgs`, `s` to `text` or `personalInfoArgs`, and inline `t1` so it calls `buttonEnabled.set` directly. I'm keeping the array-spread logging call and the `length > 0` checks, and I'm not restructuring the `when` or replacing the numeric modes. That would change behavior or touch callers, which is beyond a readability pass. The existing comment about keeping errors on empty input still fits. Other changed files probably get similar renames and need a look. Tests should confirm that each mode still has the same effects, especially that empty text disables the button without clearing the error.